The job service's method for purging every job with a given name has a doubled word in its name, `purgeAllAllJobsWithName`. That is awkward for callers and out of step with its sibling `releaseAllJobsWithName`. It should be `purgeAllJobsWithName`, and its behaviour should stay the same.

The `JobService` interface declares `purgeAllAllJobsWithName(String name)`, which returns a `PurgeJobEnum`. `JobServiceImpl` implements it by passing `EBP.findJob(name)` to `purge`. The repeated "All" in the name looks like a typo. Next to `releaseAllJobsWithName` it reads as if it means something different, which it does not. I'll rename the method in the interface, in the implementation and in `JobServiceImplTest`, and leave the body alone. I'm not adding a deprecated alias under the old name. The method isn't behaving wrongly, and an alias would only keep the misspelling around. Because this is an interface change, any other callers or implementers of `JobService` will stop compiling. I still need to search the project for remaining uses and rename them.

The existing test already covers the behaviour. After two "JSVHOLD" jobs exist, the first purge returns PURGED and the count drops to 0. A second purge returns NOT_FOUND. Pointing those assertions at the new name is enough. No new test case is needed, because the behaviour does not change.